Every Robolectric test class that uses the shared backend rule repeats the same teardown that idles the main looper after each test. The drain should happen in one place for all of them, so a new test class cannot forget it and leave queued main-thread work to leak into the next test.

Right now each of these test classes, VHomeLatestActivityTest among them, declares its own @After drain() that calls ShadowLooper.idleMainLooper(). Without it, callbacks an activity has posted may still be queued when the test ends. Every one of these classes also holds a BackendRule as its @Rule. That makes the rule the natural single place for the drain, rather than a shared base class the tests would have to extend. I still need to check how the rule tears down and put the idle step there. It should run before the fake backend is shut down, because queued callbacks may still reach it.

Once that is in place I delete each class's drain() and its org.junit.After import. In VHomeLatestActivityTest the ShadowLooper import becomes unused too, so it goes. In the other classes I keep that import wherever the test bodies still call ShadowLooper. Setup methods such as the @Before methods in VHouseListActivityTest and ShopManageTest stay as they are. The existing suites should pass unchanged, which shows the drain still happens after every test.